On the camera screen, a tab whose fragment is created after its list has already been sent shows no cameras. The list only reaches tabs that happen to exist at that moment. Every tab should show the latest list for its position, whenever it is created.

Right now CameraActivity sends each tab's list with a plain EventBus post whenever the page changes or data loads. CameraAllFragment registers at the start of initView and only receives posts made after that point. When the post happens before the fragment registers, the list is lost and the tab stays empty. Registering earlier does not fix it, so the event should be kept around. I am switching the activity to postSticky and marking the subscriber sticky, so registration hands over the latest EventCameraMessage. A sticky event arrives inside the register call itself, which means register has to move after initBaseView and initRecyclerView, or the handler would run before the adapter exists. CameraClassFragment and CameraPublicAreaFragment need the same change.

Only one sticky event per class is kept, so only the most recently posted position survives. Each fragment still ignores positions that are not its own. The sticky event has to be removed in the activity's onDestroy, so a later screen does not start with stale data. A test should create a fragment after a post and check that its list is filled, and check that no list carries over after the activity is destroyed.